The level screens name their HUD font field font12, but it is generated at size 80. The name points to a 12-point font that does not exist, which misleads anyone reading the screens or the tests. I want the field renamed to something that describes what it is, with no size implied. The rename should apply the same way in every level screen so they stay consistent. Behaviour must not change: the same text and colours are drawn, and the font is regenerated and disposed as before. The pause test that reads the field by reflection must keep working.

In Level_One, a BitmapFont field called font12 is created from fonts/HeadlineA.ttf with parameter.size = 80 and coloured red. The render method uses it to draw "Level 1" and clicksLeft. On resume it is disposed and regenerated in a light blue, and it is disposed again in dispose(). The name is misleading, since nothing about the font is 12. The fix I'm choosing is a plain rename to font. I'm not encoding 80 in the name, because a size in a field name goes stale again the moment someone changes parameter.size.

The same field name appears in Level_Two, Level_Three and Level_Four, in their declarations, draw calls, show-time generation, resume regeneration and dispose. I'll rename all of them together so the screens stay uniform. Each level keeps its own colour and draw positions exactly as they are now. This is a pure rename, so the order of generator.dispose(), font.dispose() and regeneration stays the same. That means the resume path still disposes the old font before it replaces the reference.

The one thing that won't break at compile time is PauseTest. It fetches the field with ReflectionHelpers.getField(MyScreens.getLevelOne(), "font12") both before and after resuming. A missed string there would fail only when the test runs, so I'll update both lookups to "font". The test then still checks that resuming produces a new font object via assertNotSame, alongside the atlas check. It's probably also worth searching the project for any other string references to "font12" that reflection or tooling might use.